Pausing the game during a level still counts toward the 7 s rule. If the player pauses for longer than 7 seconds and then resumes, the frog is punished straight away as though it had sat idle. A pause should not count against either the 7 s rule or the 120 s level limit.

When the player resumes from the pause menu, the code already shifts levelStartTime forward by the paused span, System.currentTimeMillis() minus pauseStart. That keeps the pause out of the 120 s limit. The 7 s rule is tracked through hopDeadline, and nothing moves hopDeadline, so a pause eats into it. A pause of 8 s or more therefore probably ends in a lost life or a failed level right after resuming. The fix is to shift hopDeadline by the same span in the same place. Freezing the clock during the pause or reworking how the deadline is checked would touch much more code. I'll also widen the comment so it covers both timers.

The test needs a pause that runs past 7 s. It should check that hopDeadline moved by roughly the paused span, using the same bounds as the levelStartTime check. It should also check that level is still 0 and lives is still 3 a few frames after the slide-in ends, so the rule gets a chance to fire if it is going to.